When another driver's SOS arrives, the incoming SOS dialog shows him and has a Call button. If the driver tries to call before that driver's details have finished loading, the dialog closes anyway, even though no call can be placed yet. The alert is then gone before the driver could act on it. Call should do nothing while the other driver is still loading, and the dialog should stay open so the driver can try again once the details are in. Once the details are loaded, Call should still close the dialog and dial his phone number. His cancel should still close the dialog.

IncomingSosDialog wires its neutral Call button through IncomingSosCallListener as a DialogInterface.OnClickListener. That listener only dismisses and starts the call intent for driver.phoneNumber inside a guard, probably a check that the driver has loaded. The trouble is the AlertDialog itself. Once a button's DialogInterface listener returns, the dialog closes, whatever the listener decided. So with the driver still null, the guard skips the call but the dialog closes anyway.

The way around this is to replace the button's View.OnClickListener, which bypasses AlertDialog's automatic dismiss. I'll do it in an onStart override on IncomingSosDialog. The button only exists once the dialog has been shown, and onStart runs after the framework shows it. I could write a separate lambda there, but that would duplicate the guard. Instead, IncomingSosCallListener also becomes a View.OnClickListener whose onClick(View) delegates to the existing onClick(getDialog(), BUTTON_NEUTRAL). The loaded/not-loaded decision then stays in one place, and the existing dismiss() call is now the only thing that closes the dialog on Call. onDismiss still marks the message read however the dialog ends up closing, so that path is unchanged.

The test belongs in SosButtonFragmentTest.anotherDriversSosShown. By the time the test can see the dialog, the driver's name and phone are already shown, so the driver has loaded. To cover the loading state I fetch the IncomingSosDialog from the top FragmentActivity's support fragment manager by MessageDialogHostFragment.DIALOG_TAG and set its driver to null. Then I click the neutral button on the shown AlertDialog, idle the main looper, and assert the dialog is still showing. Afterwards I restore the driver so the rest of the test runs as before: the other driver's cancelSos still has to close the dialog.